The selected car, version name and code, and login state are read and written through the database helper, although they are small per-user settings. Callers should get them from a dedicated user-preferences store instead, so that database access and preference state are kept apart.

Right now the startup block in MainActivity calls App.databaseHelper for four things. It reads getCarInfoSelectedTitle into messageData, writes the version name and code taken from AppUtils.getVersionInfo (index 1 is the name, index 0 the code), and returns isLogin. It runs on Schedulers.io and delivers on the main thread. HomeFragment, CarsManagerActivity and the two scheduled-booking activities use the same helper to read, save and clear the selected car, and HomeFragment also reads isLogin. These values are settings, not data records, so I want them on App.userPrefs with the same method names and signatures.

I only change the receiver. The Rx chain and its threading stay as they are, and every caller moves over in one go so no screen reads a stored selection that another screen wrote elsewhere. I still need to check whether values already saved through databaseHelper have to be carried over. A test should check that saving a MessageData, or saving null, and reading it back gives the same result, and that isLogin is unchanged.